The handler fields in the onboarding screen (and a few in the smart-food screen) have misspelled names such as mUpdateHander, mSaveHander and mGetoneClerHandler. This makes the code harder to read and search, and invites more inconsistent naming. Fix the spellings so that behaviour, message handling and service calls stay exactly as they are.

In YindaoFourActivity, mUpdateHander is created in onCreate as an anonymous Handler. It is passed to OraService.getInstance().updateUserDetail when the finish button is handled, and a comment refers to it by name. The field name is a misspelling of "Handler". The only fix is to rename it to mUpdateHandler in three places: the declaration, the assignment in onCreate, and the argument to updateUserDetail. The comment that mentions the dialog staying up until the handler gets the result also has to follow, or it will point at a name that no longer exists. I am not wrapping or restructuring the handler. The goal is only correct naming, and touching the message logic (dismiss on every result, only what == 0 opens MainActivity) would add risk for no gain.

Similar misspellings appear in SmartFoodActivity, so I fix them together: mSaveHanderF, mSaveHander and mGetoneClerHandler become properly spelled names. The comment about saving mList also follows the rename. These are private fields, so nothing outside each class should be affected, though a project-wide search for the old names is still worth doing. No new test is needed. A successful compile plus the existing update flow acting the same is enough.